The invoice binding for the trip history screen is typed against a local lambda and function vocabulary: `LambdaBase`, `ComposableFunction2` and `UnitValue`. Kotlin callers cannot use it directly. A Kotlin `(String) -> Unit` passed as the download click listener does not match a `Function1` that returns `UnitValue`. The observer also does not extend the standard Kotlin lambda base. The binding should use the plain Kotlin function types and `kotlin.Unit` the way the other presenters do, so that Kotlin code, such as a top-level `bindInvoiceDownload` extension on `BaseScreenFragment`, can call it without adapters.

Today `bindInvoiceDownload` takes `downloadInvoiceClickListener` as `Function1<? super String, UnitValue>`. Its nested `InvoiceStateObserver` extends `LambdaBase` and implements `ComposableFunction2`. The observer's `invoke` returns `UnitValue.INSTANCE`. The local in the download branch is also a `UnitValue`. None of these are the Kotlin standard library types. A Kotlin lambda `(String) -> Unit` compiles to `Function1<String, Unit>`, so it cannot be handed to this method. The observer also does not look like a normal Kotlin `Function2` to the state-machine code that consumes it. What the observer does is replace the invoice row when the invoice id differs, fetch a presigned URL and enqueue it with `PresignedUrlHandler` and `InvoiceStatusErrorHandler`, and send `EffectConsumed` after opening the URL. None of that behaviour is part of the problem and none of it changes.

The fix is to move the file onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Lambda`. Concretely, the parameter becomes `Function1<? super String, Unit>`, the observer becomes `extends Lambda implements Function2`, and both `UnitValue.INSTANCE` uses become `Unit.INSTANCE`. I could instead wrap the Kotlin lambda in an adapter at the call site. That would leave two parallel function vocabularies in the codebase. The vehicle list and sharing map presenters are making this same switch, so converging on the standard types is the consistent choice. The `Function1` referenced in the current signature needs an explicit import now, which I add together with the others.

One edge case is the observer's constructor. It presumably calls `super(2)` for the arity, and `Lambda` expects exactly that, but I should confirm the constructor body matches the two-argument `invoke`. The unused `unitValue` local stays. Only its type changes, and it has no effect.

Callers passing a `UnitValue`-returning listener will stop compiling, so I need to check every call site. The new Kotlin wrapper that forwards into `InvoiceBindingKt.bindInvoiceDownload` with a `(String) -> Unit` listener depends on this signature. I also need to check that the `StateMachineKt` binding accepts a standard `Function2` observer. A test should call the binding from Kotlin with a plain lambda listener. It should then check three things: a new invoice id triggers the replacer, a download request enqueues the URL call, and the listener receives the URL string when the open-link effect appears. That confirms the retyped observer still dispatches through `invoke`.